The score board's tab setup reaches into unclearly named internals of the tab layout, the view pager and the fragment class instead of going through their ordinary public interfaces. It reads private-looking fields for the tab list and the tab view, writes a tab's custom view field directly, and then refreshes the view by hand. This is brittle and hard to read, and it fails to build against the standard AndroidX and Material libraries. The score tabs should use only those public APIs and look and behave exactly as they do now: same icons, same tab order, same dimmed state for the non-first tabs.

Today kind 0 of ScoreTabPopulator, which runs on the main thread, hands the pager its adapter through `pager.e(...)`. It then loops up to `tabLayout.x.size()`, gets each tab with `tabLayout.e(i10)`, and assigns an inflated `score_tab_item` straight into the tab's `e` field, using `g` as both the context source and the parent. After that it calls `a()` on `g` if `g` is non-null, and reads the view back out of `e` before setting icon and alpha. The background kinds cast entries of `pagerAdapter.items` to `q_2` and pass them to ScoreTabUpdater. None of these names say what they are, and they tie the code to library internals rather than to the library contract.

The cause is simple. Each of these calls has a public equivalent: `ViewPager2.setAdapter`, `TabLayout.getTabCount`, `TabLayout.getTabAt` returning a `TabLayout.Tab`, `Tab.setCustomView` and `Tab.getCustomView`, and for the pages plain `androidx.fragment.app.Fragment`. I plan to inflate with `c_2Var.view` as the context source and parent. Then I pass the result to `setCustomView`. The library's own setter probably refreshes the tab view itself, so the hand-written null-checked refresh call should go away rather than be carried over. I'll confirm that against the library version in use. Reading the view back through `getCustomView` keeps the existing null check and the alpha logic below it, where the first tab stays opaque and the rest use 80, untouched.

I could keep poking the fields and only rename them. That keeps the bookkeeping, though, and the sibling loader code is moving the opposite way. It creates tabs with `newTab`/`setIcon` and drops the long manual insertion and layout block, so matching it keeps both sides of the tab code on the same public surface. For the fragments I'll cast to `Fragment`, because ScoreTabUpdater now takes a `Fragment` and ScoresFragment now extends it. The item indices and mode numbers passed in kinds 1, 2 and default stay exactly as they are, since this work is about API use and not about which page gets which data.

As for edge cases, the loop still skips a null tab. The old code dereferenced `g` for the context before checking it for null, and the new code dereferences `view` the same way, so a tab without a view would throw in both versions. That is probably fine for tabs added by the loader. `getTabCount` should match the old list size. The adapter is still set twice, once in the loader and once here, and the comment there says so.

Other pieces have to agree with this: ScoreTabUpdater's field and constructor type, ScoresFragment's superclass and lifecycle overrides, and the loader's tab creation. A check should open the score board and confirm four tabs in daily, monthly, lifetime, yours order, each with the inflated custom layout. Only the first should be at full opacity. Each background load should then update the page it updated before.